The path list dialog builds its page through form-builder calls with one-letter names like `b`, `w`, `a` and `v`. No one can tell what each call does without going to the library, so the code is hard to read and risky to change. The dialog should use the library's real, descriptive builder API. The laid-out page must look and behave exactly as it does now.

Right now the page is put together by creating a `com.jgoodies.forms.builder.b` on the FormLayout and calling `w()`, then `a(...)` for the label and each component, and finally `v()` to get the panel. These names are unclear. From the arguments I read them as the border setup, the label and component adds, and the panel getter of a PanelBuilder. The other option pages that build with the same `com.jgoodies.forms.builder.b` class, being cleaned up alongside this one, read the same way: `w` becomes `setDefaultDialogBorder`, `a` becomes `add` or `addLabel`, and `v` becomes `getPanel`. So I switch to `PanelBuilder` with those names here too. I keep the layout specs and cell constraints untouched: the list spans rows 3 through 9, and the four buttons sit in rows 3, 5, 7 and 9 of column 3.

The string passed for `XREF_PATHS` goes through `addLabel`. The scroll pane and buttons go through `add`, each cast to `Component` so the call resolves to a single overload, matching the other pages. I write the builder type fully qualified, so no new import is needed for it. I probably need to check that `Component` is imported in this file for the casts. A quick check should confirm that the panel still shows the label, the list and the four buttons in the same cells.